Overlapping balls are not separated properly. When two balls meet with zero combined normal speed, their positions are overwritten with velocity values instead of being pushed apart. When a ball hits a fixed obstacle, it is never moved out of the overlap. The result is that balls can stick together, sink into each other, or jump. Balls should separate cleanly in both cases.

In the ball–ball collision of GameScreen, the code works in the rotated frame along the line of centres and computes `overlap`. It then splits that overlap in proportion to each ball's normal speed, dividing by `absV`. The `absV == 0.0F` branch guards that division. But it assigns `posA.x = velA.x` and `posB.x = velB.x`, which puts a velocity into a position, so the separation comes out as garbage. I'll replace it with an even split: subtract half the overlap from posA.x and add half to posB.x. That pushes the balls apart symmetrically when neither has normal speed. A test should place two resting balls overlapping and check they end up exactly touching.

In the ball–obstacle branch, the rotated-back posA is thrown away, so only the velocity changes. The ball stays embedded in the obstacle and can collide again on the next tick. I'll keep the result of rotatePoint and add its components to b1.x and b1.y. The obstacle stays where it is. The sibling screens need the same fix.